On the product details screen, pressing any hardware key (volume up or down, for example) acts like back: it shows the interstitial ad or leaves the screen. Only back should do that. Other keys should keep their normal behaviour so users can change the volume without being thrown out.

Today EcoProductsDetailsActivity.onKeyDown does not look at keyCode. It shows mInterstitialAd if one is loaded, and otherwise calls onBackPressed. Then it also returns super.onKeyDown. So a volume press shows the ad or closes the screen. A real back press is also passed to super, which probably finishes the activity a second time alongside the ad. I will return super.onKeyDown early for every key except KEYCODE_BACK. For back, I keep the ad-or-leave logic and return true, so the ad's dismissal is what does the leaving. I prefer a guard at the top over filtering inside the ad branch. The shopping screen needs the same fix in its onKeyDown, and that one also sets isAppExit, which must not happen for volume keys.

In the ProductDetails test, I send KEYCODE_VOLUME_DOWN through onKeyDown. I then check that isFinishing() stays false.